The data-binding classes that map view IDs into slot tables refer to view IDs through `R.ViewIds`. That class is probably not the standard generated resource class, so these bindings are likely to fail to compile or to resolve. The ID references should point to the standard generated view-ID resources so the bindings build and find their views.

Right now UserNotificationFragmentBinding fills its static VIEWS_BY_ID SparseIntArray by mapping shimmerView, rvNotiData and txtNoData to slots 1, 2 and 3 through `uk.co.disciplemedia.resultswithlucy.R.ViewIds`. Android's generated R class puts view IDs in the nested `id` class, so `R.ViewIds` probably does not resolve. Sibling bindings such as NotificationListBinding2, SurveyBinding, FitnessPreferenceBinding and NoDataWithIconBinding2 have the same problem, and NoDataWithIconBinding2 even imports `R.ViewIds` directly.

I will switch every reference to `R.id.<name>` and keep each view name and slot index the same, because the constructors pull views by these indices. I'm not adding an alias class called ViewIds. That would just hide a mismatch with the real generated class. Where a file imports `R.ViewIds`, the import becomes `R`. Other binding files not yet fixed probably need the same treatment, so I'll search for any remaining `ViewIds` uses. A build-level check that these static initializers compile, plus a test that each slot resolves to the expected view after inflation, would pin this down.